The extension helper that moves an Observable's upstream work to the IO scheduler, delivers on the main thread and binds to the activity lifecycle has an awkward, unreadable receiver parameter name. It should read clearly, in line with the sibling helpers, and behave exactly as before.

Right now subscribeOnIoBind takes its receiver as a parameter named $this$subscribeOnIoBind. It null-checks that parameter under the label "<this>", then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(activity.bindToLifecycle()). Nothing about that behaviour is wrong. The trouble is only the name: it is unclear and noisy, and it makes the body hard to scan. The Flowable, EditText, phone-number and dialog helpers are getting the same cleanup, so I'm renaming this one to observable to match.

I'm keeping the "<this>" string in checkNotNullParameter. It describes the extension receiver as a Kotlin caller sees it, so renaming the Java parameter shouldn't change it. The method signature, the generic type and the threading and lifecycle chain stay as they are. Parameter names aren't part of how callers bind to the method, so call sites shouldn't need edits. A test should check that upstream work runs on IO, results arrive on the main thread, a null receiver still throws with "<this>", and the stream ends with the activity lifecycle.